On the paid-accounts monthly bill screen, two things go wrong. First, if a load-more request fails, or the server answers without success, the load-more spinner keeps spinning and the next attempt skips a page. Second, if the user picks a month and then clears the filter, nothing reloads and the title still shows the old month. Failed pagination should recover cleanly. Clearing the month should reload the full list under the plain "已付款" title.

Right now the failure callback for request 25 calls finishRefresh(false) and dismisses the loading dialog, but it never finishes load-more. So the footer spinner stays stuck after a failed pull-up. The same happens on the success path when success isn't "1": the server message is toasted and the list stays the same, but load-more is never finished. The page counter `index` was probably already incremented before a load-more request (loadType 2). A failure leaves it ahead, and the next pull would skip a page. I'll call finishLoadMore(false) in both places and step `index` back by one when loadType is 2 and index is above 1. The guard keeps it from dropping below the first page. Calling both finishRefresh and finishLoadMore unconditionally is simpler than branching on loadType, and finishing an indicator that isn't active should be harmless.

For the month picker, selectMonth is already assigned before the blank check, so a blank result does clear the filter. But autoRefresh only runs inside the non-blank branch, so the list never reloads. I'll move autoRefresh outside the branch and set the title back to "已付款" when the choice is blank. Tests should cover two cases. A failed page-2 load must leave index such that retrying requests page 2. Clearing the month must trigger a refresh and reset the title.